Many generated binding classes load images through `CasinoRepository` using a different helper name each for the same job. The game or dealer image goes through `setGameImage` or `loadGameImage`, and card images go through `setCardImage`, `setImageByName` or `loadDrawable`. The repository's image helpers are being consolidated, so each binding should call one consistent helper per image kind. Otherwise the bindings drift apart and break when the old names go away.

In this binding, the gameData branch runs when `(dirtyFlags & 0x2400L) != 0L` and loads `iconView` through `CasinoRepository.setGameImage(iconView, gtype)`. The card branch feeds six icons from three card images through `setCardImage`: card0 goes to icon1 and icon13, card1 to icon3 and icon16, and card2 to icon6 and icon17. Sibling bindings reach the same repository under other names, such as `loadGameImage`, `setImageByName` and `loadDrawable`. The repository is being unified, so I am switching the calls here to `setDealerImage` for the game-type image and `loadCardImage` for cards. That matches the other casino bindings changing alongside this one.

I keep the arguments, the dirty-flag masks and the card-to-icon mapping exactly as they are. Only the method names change, so the binding's behaviour should depend on the new helpers doing what the old ones did. I still need to check that `setDealerImage` and `loadCardImage` handle null or empty names the same way the old helpers did. During a partial bind, the card strings may be null. The remaining callers in unshown files also have to be updated, or they will fail to compile. A test should bind sample game data and confirm that `iconView` gets the image for `gtype`. It should also confirm that icon1 and icon13, icon3 and icon16, and icon6 and icon17 each show their shared card.